The gif playback listener is written against opaque names like gl.e_2.b_2, jl.a_2, c(), f() and g(), so it is unclear which player event each callback handles. It should use the Toro player's event-listener interface and playback-info type, with readable method names, matching the other player holders.

Today GifPlaybackListener implements an interface called gl.e_2.b_2 and takes a jl.a_2 callback. Going by what the bodies do, c() hides the progress view and the thumbnail, a() shows the progress view, and f() releases the holder and rebuilds it through holder.g(container, playerCallback). b() is empty. Nobody can read this. The holder it serves is being moved to ToroPlayer with ExoPlayerViewHelper, and helper.addPlayerEventListener will expect a ToroPlayer.EventListener. So this class has to move too, or the holder won't compile. The body reads as plain event handling: c() is onPlaying, a() is onBuffering, f() is onCompleted, and b() is onPaused. The constructor type becomes PlaybackInfo, and the rebuild call becomes holder.initialize.

I'm keeping the behaviour exactly the same. The thumbnail is hidden only when playback starts. On completion the holder is released and then initialized again with the same container and PlaybackInfo, so the loop continues. PlaybackCoverListener in feed2 gets the same mapping. A test should check that completion leaves the holder with a fresh helper and exactly one attached listener. It should also check that playing hides both the progress view and the thumbnail.